The recommend click handling still calls the old download helper entry points for installing, downloading and checking whether an APK is already downloaded. Those names no longer match the reworked download helper. Point the click flow at the current helper operations so install, confirm-download and downloaded checks keep working.

RecommendClickManager talks to DownloadHelper2 in three places. After registering the action callback, the install path calls installApk. The download path calls showDownloadDialog with a dialog callback and a false flag. The downloaded check builds a DownloadBean with the URL and notification flag, then calls isApkDownloaded. The download helper is being reshaped along with the rest of the module, which also affects DrawableBuilder and the default-data cache. Its operations now read as intents: install if already downloaded, confirm and download, is downloaded. So this file needs the same renames and no change in behaviour.

I keep the arguments exactly as they are: the contexts (ModuleManager.getAppContext and BBHelper.getApplicationContext), the bean, the callback and the false flag. This is a straight mapping, not a redesign of the click flow. I still need to check that the new helper methods keep the same parameter order and return types, especially the boolean from isDownloaded. I also need to look for other callers of the old names elsewhere in the module. A test should pin down that clicking an already-downloaded recommendation installs it, that clicking one that is not downloaded shows the confirm dialog, and that the downloaded check returns the same result as before for one URL.